In the horizontal album waterfall, adding a message to the front or removing one quietly clears the in-progress loading flags. A load or load-more that is already under way is then forgotten, and duplicate or mistimed fetches can start. Prepending or removing an item should leave the loading status as it was.

Today prependItem and removeItem copy msgItems, change the copy and hand it to setData. setData runs through refreshLayout, and the existing comment says that forces STATE_EMPTY. For that reason the old tail state is saved first and put back with setTailState. The loading and loadingMore booleans get no such care. The rebuild probably resets them as well, so a request still in flight looks finished and the scroll logic may start another. The sibling AlbumWaterFlow's prependItem and removeItemById get the same treatment for footerVisible and loadingMore, so this is a shared pattern.

I will keep the existing snapshot-and-restore approach. I read both flags before touching the data and write them back after setTailState. I could instead change setData or refreshLayout to leave the flags alone, but other callers probably depend on that reset when they really replace data. For the same reason I do not touch setTailState itself. The restore has to run after setTailState in case that call changes the flags. A test should start a load-more, prepend or remove an item, and check that loading, loadingMore and the tail state still hold their earlier values.